Three page behaviours don't work yet because the shared page-event handler can't be compiled. On the home page, opening the keyboard should scroll the form down so the birth input stays visible, but it doesn't. The VIP page should pass each payment order to the payment utility using the pay channel selected when the order arrives. The archive tab should reset on logout and, after a fresh one-click login, list only that user's records. All three should go through the one shared handler, so it needs to compile and be part of the build.

The collector is a single FlowCollector that switches on a kind. Kind 0 resets the archive page model. Kind 1 reacts to a scroll event: if keyboardVisible is above zero and the ScrollState's value is below the offset, about 120dp, it launches a scroll on the owner's scope. The default branch takes a VIP pay effect, serialises its order info with GsonUtils, reads the current pay selection from the VipPageVM state and calls payMoney. The trouble is that the body refers to things that don't resolve. It returns through an unclear e3.a0_2.a, launches through an unclear kotlinx.coroutines.d0_2.u, and casts to GoPayVipState where the effect type is GoPayVip. It also reads Kotlin properties such as orderPayInfo, state and currentPaySelect as if they were Java fields. Because of this, callers work around it: VipPayCoroutine collects with an inline lambda, and GlobalVmCollector's comment says EventCollector stays out until VipPageVM is in.

My fix is to write the Java against the public Kotlin API. Each branch returns Unit.INSTANCE. The scroll uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its lambda forwards the continuation to a suspend scroll helper. Properties are read through getOrderPayInfo(), getState() and getCurrentPaySelect(). I'd rather not convert the whole class to Kotlin, because the kind-based switch is shared with other collectors and the callers already construct it by kind. Once it compiles, VipPayCoroutine can collect with PageEventCollector(2, payUtils, model), typed as BaseViewModel to reach effects, and GlobalVmCollector can collect with EventCollector(vm, 1). HomePage has to hoist its rememberScrollState so the same ScrollState is both attached to verticalScroll and handed to the scroll-flow collector.

The pay channel is read when the event arrives, not when the order was made, so a change of selection in between is honoured; I'll keep that. The scroll only moves forward when the current value is below the offset, so a page that is already scrolled further is left alone. Kind 0 depends on a condition I should still check, because it decides whether the archive list clears on logout.

A test should pin down the archive behaviour end to end. It should save a record for a different token, log out and confirm the old user's records are gone from the tab. Then it should fire the one-click token callback and wait for the new user's record, while the old records still stay absent. Pay and scroll routing probably deserve their own checks later.